The REST client's getCommon and postBinaryToken return the response body as a stream now, so that callers can also read the error envelope when the server answers with an error status. The bank-list and account-validation calls in the beneficiary screen still treat the result as a String and have to be brought in line so they build and work again.

In the beneficiary fragment, two background calls go to the NIBSS endpoints. One fetches the bank list and the other validates an account number. Each one stores restClient.getCommon into a String called payload, then writes Utils.getNibssApiPayload(payload) back into the same variable before Gson parses it with a TypeToken. getCommon now returns an InputStream, and getNibssApiPayload probably accepts that stream, since the other fragments pass it the stream directly. So keeping one String variable for both steps no longer type-checks.

The simplest fix follows what the sibling fragments do. I hold the raw result in a java.io.InputStream named response, then declare String payload from getNibssApiPayload(response). In the bank-list path that declaration moves inside the labelled payload block, which should still be legal because the label and the variable live in separate namespaces. The TypeToken parsing and the acctInfo handling that follow stay as they are. I still need to check whether anything closes the stream, probably the payload helper. A test should cover both a success body and an error-status body through both calls.